The foreground-service notification helper builds its notification through a builder class and methods with unclear names, and returns the id and notification as an equally unclear pair type. Services that must go foreground need to call it and read the id and notification from the result through standard androidx types. The visible notification and its id must stay exactly as they are now.

Today `buildServiceNotification` creates a builder of type `u.i_2.d_2` on the channel "com.example.mediaprojectiondemo.app" and calls single-letter methods on it (`s`, `k`, `j`, `p`, `g`, `q`, `r`, `b`). `showServiceNotification` creates the channel, builds the notification, posts it under id 1337 and returns an `e0.e_2<Integer, Notification>` holding both. A caller that wants to call `startForeground` with that id and notification needs a documented type with `first` and `second`. I am switching to `androidx.core.app.NotificationCompat.Builder` and `androidx.core.util.Pair`. Each one-letter call probably corresponds to one named setter: small icon, content title, content text, ongoing, category "service", low priority, show-when, then `build()`. Keeping the call order and every argument means the posted notification does not change.

I am not adding a new wrapper type, because androidx `Pair` already carries the id and notification and callers can import it directly. `RecordingNotification` holds its builders in fields of the same unclear type, so it moves to `NotificationCompat.Builder` at the same time. That keeps a single builder type in use. The channel id still has to match the one `createServiceChannel` registers. A test should check that the returned pair has 1337 as `first` and the posted notification as `second`. It should also check that the title, text, ongoing flag, category and priority are the values set above.